The popup's close button and the button that opens the main page can't be reached from code or tests by their component names, POPUP_CLOSE and OPENMAINPAGE, the way other components such as close, cancel and popup_box can. Screen1's internal name symbols already use exactly those names. I want a Robolectric test to click POPUP_CLOSE and check that the popup hides while page1 stays visible. The runtime names, texts and click handlers of both buttons must not change. The closure-frame note should also state plainly which pieces are still missing.

Screen1 keeps one static SimpleSymbol per component. The Java name is usually the designer name in upper case: CANCEL for "cancel", POPUP_BOX for "popup_box", PLAYTODAYINFO for "playtodayinfo". Those symbols are used to queue components and events and to set properties in the configurer lambdas. For OPENMAINPAGE and POPUP_CLOSE the designer names are already upper case, so the constants are called OPENMAINPAGE and POPUP_CLOSE.

That is the problem. The test I want reaches buttons as instance fields named after the component, like screen.close and screen.cancel. For the popup's close button that field has to be screen.POPUP_CLOSE. A Java class cannot declare a static field and an instance field with the same name. So while the symbol constants hold those names, the buttons cannot be exposed under their own names. OPENMAINPAGE has the same collision, and I want both handled the same way.

I could rename the component fields instead, for example to a camel-case form. That would break the rule that every component field carries its designer name, and it would make these two buttons the only exceptions. The symbol constants are private plumbing, so they are the side to rename. I'll give them a _SYMBOL suffix. It is unambiguous and cannot collide with a designer name in upper case. I considered lowercasing the constants, but that would leave them looking like component fields.

The string inside each symbol must stay exactly "OPENMAINPAGE" and "POPUP_CLOSE". The runtime matches components and events by that symbol name, so only the Java identifier changes. The button texts in lambda1032, lambda1033, lambda1078 and lambda1079 also stay "OPENMAINPAGE" and "POPUP_CLOSE". Other identifiers only share the prefix: OPENMAINPAGEConfigurer, OPENMAINPAGEConfigurerAlt, POPUP_CLOSEConfigurer, this.OPENMAINPAGE$Click and this.POPUP_CLOSE$Click. They don't collide and keep their names. The symbols are used in the declarations, the static initializer, the queueComponent and queueEvent calls, and those four text lambdas. After the rename I'll let the compiler confirm that nothing still refers to the old names. The "// OPENMAINPAGE (1083, 1084)" and "// POPUP_CLOSE (1135, 1136)" headers name the component, not the constant, so they stay.

While I'm in the file, the closure-frame note needs tightening. It currently lists "the frames' own selectors 1 to 24" together with Screen1's 215, 218, 224 and 227. The note is about what Screen1 still lacks, so I'll narrow it to that. The missing pieces are the ModuleMethods for selectors 215, 218, 224 and 227, which are the first tests of frames 4 to 7, tied to lambda179, 185, 192 and 198. The globals and procedures the frames read are also still missing. The statement that the frame-creating procedures return null until the frames are joined stays. I'll also drop the stray blank line before the class's closing brace.

The test should launch Screen1 with Robolectric and click close, cancel and POPUP_CLOSE through their views. It should then assert that share_box, gotodate_box and popup_box are not visible while page1 is. That proves the renamed symbol still wires POPUP_CLOSE's click to its handler. Other tests in the same class can cover the menu entries, the back-key dialog and page switching, but this one is the check that matters for the rename.